The stats object that the repro-steps analytics collector returns shares its error-code counters with the collector. Any later error recorded by the collector silently changes stats that were already handed out. Each returned stats object should instead hold a fixed snapshot of the counts as they were when it was built.

Right now the method that builds the stats calls putAll on stats.capturedErrorCodes, passing productsErrorCodes, a LinkedHashMap of String to AtomicInteger. That copies references, not values. The collector and every stats object it has returned end up holding the same AtomicInteger instances. When the collector later increments a counter for a product error code, the change shows up in stats that were already reported or stored. A snapshot taken earlier cannot be trusted to stay put.

I will iterate over the entries and put a new AtomicInteger built from each current value. That is a per-counter copy, not a shallow map copy. Keys already present in capturedErrorCodes are still overwritten, as putAll did before. I assign errorCodes to a typed Map variable so the loop gets typed entries. A test should fetch stats, record another error for an existing code, and check that the earlier stats keep the old count while a fresh fetch shows the new one.